Several methods in SettingActivity store a value in a local variable and use it exactly once on the very next line: the chooser title before starting a share chooser, and the ad container view in AddBaiduAd. This adds noise and trips lint. The methods should be tidied so they read directly, with no change in behaviour.

In two places the activity assigns the literal "选择" to a local mChooserTitle and passes it straight to Intent.createChooser before startActivity. AddBaiduAd looks up R.id.baiduad into a LinearLayout local and hands it to adControl.addAdNew. None of these locals is read again, and the m prefix wrongly suggests a field. I inline each one at its single use. Pulling "选择" into a shared constant would also remove the duplication, but this pass is only about redundant locals, so I keep the literal. The same cleanup is happening in other classes in the same pass.

The one detail to check is typing. Once the LinearLayout local is gone, findViewById's generic return has to satisfy addAdNew's parameter type directly. If that parameter is a ViewGroup or View, inference handles it. Any other View subtype, such as LinearLayout, is inferred the same way, so no cast is needed. Runtime behaviour is unchanged, so a compile plus a quick check that the share chooser and ad still appear is enough.